The audio attributes builder and the bundle-key helper use bare numbers (0, 1 and a radix of 36) with no named meaning. That makes the defaults hard to check against the platform's audio attribute values. Readers should be able to see the intended content type, usage and capture policy at a glance.

Today the builder `a_2` starts with `a = 0`, `b = 0`, `c = 1`, `d = 1`. The helper that makes bundle keys calls `Integer.toString(i, 36)`, and a comment explains base 36. Only the helper's comment says what a number means. Nothing tells a reader that `a` is content type, so 0 is "unknown", that `c` is usage, so 1 is media, or that `d` is the capture policy, so 1 is "allow capture by all". I plan to use the platform names: `AudioAttributes.CONTENT_TYPE_UNKNOWN`, `USAGE_MEDIA`, `ALLOW_CAPTURE_BY_ALL` and `Character.MAX_RADIX`. These are compile-time constants with the same values, so behaviour and bundle keys stay the same.

I leave `b` at 0 because I am not sure which named flag, if any, fits. The new names need an `android.media.AudioAttributes` import, and I still need to check whether `ALLOW_CAPTURE_BY_ALL` is available at the compile SDK. A test should confirm that a default-built object has the old values, and that indices 0 to 3 still produce keys "0" to "3".